When someone adds a desktop shortcut for a game and then cancels the icon picker, no shortcut gets made and the action silently does nothing. Cancelling the pick should still create the shortcut, using the game's cover as its icon, so skipping a custom icon doesn't throw away the whole request.

Right now IconPickResult's callback sets pending back to false, and if the result is a Uri it puts the string into cropUri so the crop dialog opens. For any other result, such as a cancelled pick (probably null), it does nothing. The shortcut request is lost, even though the result object already holds everything needed to make one: context, scope, busy, game, requested, updated, unsupported, failed and onDone. The fix is an else branch that calls GameCoverUiKt.createShortcutFromUri with those fields and a null uri. I'm assuming a null uri there means "use the cover", which I still need to confirm in that function.

I could open the crop dialog with no image, but that makes the user dismiss a pointless dialog, so calling straight through is better. Confirming inside the crop dialog now hands over a cropped cache file, or the original uri if cropping returns nothing, and that path is unchanged. Any non-Uri result now creates a shortcut, not only a null one, so I should check what the picker actually returns on cancel. I'll also update the class comment. A test should show that a cancelled pick clears pending, leaves cropUri untouched, and calls the shortcut creation once with a null uri, while a Uri result only sets cropUri.